The version-1 API client is injected into the repositories under a type name that does not say which API version it talks to, even though every field holding it is already called apiClientV1. Its type name should state the version, so it is not confused with other clients.

Today BillingRepositoryImpl, ApiRepository, MagazineListRepositoryImpl and MagazineViewerRepositoryImpl each import ApiClient from app.api.v1 and take it as a constructor parameter named apiClientV1. The version shows up only in the package path and the field name. Wherever the bare type appears, the version is lost, and a reader probably can't tell it apart from a client for another version. Aliasing the import with "as" in each file would tidy the call sites but leave the declaration itself ambiguous. So I'd rename the class to ApiClientV1 and update every import and constructor type to match. The parameter names already fit, so they can stay.

This is a rename only, so repository behaviour is not meant to change. The class declaration has to be renamed too. Anything else that names the old type, probably DI modules that provide or bind it, and any test fakes or mocks, still needs a look so that the project compiles. A test should confirm that the dependency graph still resolves and that the existing repository tests pass unchanged against the renamed type.